The task queue in SingleThreadExecutor is named as if it held tiles. It holds every kind of Task the executor runs: the run loop takes from it, execute adds to it, and clear, removeTask, removeTasks, iterable and iterator all work on it. The misleading name makes the class harder to read and suggests a narrower purpose than it has. Please give the field a name that matches what it holds, with no change in behaviour. Other files carry similarly stale names, such as a copied log tag, and those should be tidied in the same pass.

The executor keeps a single LinkedBlockingQueue<Task<?, ?>> called _blockingTileQueue. The run loop blocks on take() while _terminated is false and the thread is not interrupted, then runs each non-null task. Submission adds the runnable, or an EndTask(null) when the runnable is null. clear empties the queue. removeTask and removeTasks report how many tasks they removed by comparing the size before and after. iterable hands back the live queue, and iterator returns that queue's iterator. Nothing in this class is tile-specific, so the name "Tile" is probably left over from earlier use and now only misleads.

I will rename the field to _blockingTaskQueue and update every reference in the class: the take in run, the add on submission, clear, the two remove methods, iterable and iterator. The semantics stay the same. iterable still exposes the live, weakly consistent queue and not a copy, and the before/after size arithmetic is unchanged. I am only renaming, not wrapping the queue in an accessor, because that would widen the change beyond its purpose. The field is package-private, so anything in the same package that touches _blockingTileQueue directly would break. I still need to search the package for such references before settling on the rename. The same cleanup covers a few sibling files: JSONVolunteersParser's LOG_TAG still says JSONUserProfileParser, a listener list is named vector, a foreign collection is named pListAlbums, and an instance field uses the static-style prefix sDefaultOptions.

No behaviour changes, so there is no new logic to test. Existing tests should still pass. One check worth having is that removeTasks returns the drop in queue size for tasks that are queued and not yet taken, since that is the count it computes.